The product list screen's message handling is being split out of the activity, and the refresh list view's way of signalling that a pull-to-refresh has finished is changing with it. The handler still uses the old call, so it no longer matches the list view. Whenever a product load succeeds or fails, the refresh indicator on the right tab must still stop, and the tabs must become usable again.

In four message cases, ProductListHandler ends the refresh on one list. These are the two success paths, case 2 (which shows the error toast for 3000 ms) and case 20 (which first dismisses the progress dialog). Each checks activity.pendingType: if it equals 1 it finishes type1ListView, and otherwise type2ListView. Only after that does it reset pendingType to 0 and call setTabsClickable(true, true) in the cases that do this. All eight calls use onRefreshComplete(), but the list view now probably exposes the completion step as refreshComplete(). The handler has to follow that, or it will not compile against the list view and the spinner will never stop. I could keep an onRefreshComplete alias in RefreshListView instead. That would leave two names for one action just as the activity's callbacks move into separate classes, so I would rather switch every caller to the single name. RefreshListView and any other caller still need a check for leftover uses of the old name.

The rename leaves the pendingType branch logic alone, including its quirk: any value other than 1, including 0, falls through to type2ListView. A test should pin down that each of these paths ends the refresh on the list that matches pendingType, and that pendingType is back to 0 and both tabs are clickable afterwards where the case does that.